The long-press save-image action in the React Native image viewer casts each image entry to the home DNA detail response's image bean type. That ties the native module to an unrelated home model, and saving can break if entries are of another type. Saving the current image should rely only on the jump bean's own image list.

The save listener takes the item at mMWindow.getCurrentItem() from mRnJumpNativeBean.getImgListBeen(). It casts that item to HttpHomeDnaDetailResponse.ImgListBean before calling getImgUrl() and passing the URL to ImageDownloader.donwloadImg. The cast is the only reason this module imports HttpHomeDnaDetailResponse. For the code to compile without it, getImgListBeen() must return a typed list whose elements expose getImgUrl(). That makes the cast redundant at best. At worst it throws a ClassCastException whenever the list holds RnJumpNativeBean's own image type instead of the home one.

I will call getImgUrl() directly on the list element and drop the unused import. I won't add an instanceof check or a conversion, because the declared element type already gives me what I need. No other file has to change, but the element type of getImgListBeen() still needs a look to confirm it declares getImgUrl(). The listener still does no bounds check on the current index, so that behaves as before. A test should open the viewer from an RN jump with several images, save a non-first page, and check that the download gets that page's URL without a crash.